The trip-details callbacks launch their save coroutines through a project-local wrapper instead of the standard library APIs. That extra layer is a needless indirection that has to be kept in step with the libraries. These call sites should use kotlinx.coroutines and AndroidX lifecycle directly, with the same behaviour.

StartDateCallback stores the chosen Date on the trip view model. It then starts StartDateSavedCoroutine through Coroutines.launch on Coroutines.lifecycleScope(fragment), passing null, 0 and the mask 3 for the defaulted parameters. The wrapper is probably a thin delegate over BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope, but that still needs a look. I'll call those two directly and keep the same argument shape, so the context, start mode and cancellation tied to the fragment's lifecycle stay as they are. The alternative is to leave the wrapper in place and route through it. That only keeps the indirection alive.

The sibling callbacks NameEditCallback and StartDateNavCallback get the same swap, as do ViewPlanClickListener and AttachmentsMiniFragment. Where NavLookup and ViewLookup appear, they move to FragmentKt and ViewBindings. Once no callers remain, the wrapper classes can probably go. A test should pin down two things: setStartDate runs before the launch, and the coroutine is cancelled when the fragment's lifecycle ends.